In RecyclerFragment.setUpData, the result is cast to a list of java.util.Objects, the static helper class, rather than a list of plain Object. The code only works because of erasure, and it misleads readers and lint tools. The cast should name the right element type. This is part of a wider lint cleanup.

In setUpData I cast the incoming result to ArrayList<Objects>. That names java.util.Objects, the class of static helpers. It has nothing to do with the items the fragment holds, which can be any object, since the subclass passes in whatever its loader produces. At runtime nothing breaks, because generics are erased and the method only calls isEmpty on the list. The declared type is still wrong, though. It is the only reason the java.util.Objects import exists, and anyone reading it might think items are somehow restricted to that class.

The fix is to cast to ArrayList<Object> and drop the now-unused import. The cast stays unchecked either way. I could tighten it further, but that belongs with a broader redesign of how subclasses hand over data, so I am leaving it alone. Any later use of items should still compile, but I want to check the rest of the method to be sure. Behaviour does not change, and a test that the empty view becomes visible for an empty list should keep passing.